When a service is wrapped by the PerfMeter profiling proxy, exceptions thrown by the real object reach callers wrapped in a reflection exception instead of as the original exception. Callers that catch specific exceptions then break. The proxy should stay transparent and rethrow the original exception while still recording timing.

Inside the InvocationHandler in PerfMeter, the proxied call goes through method.invoke(object, args). The call is timed with System.nanoTime(), and a finally block records the elapsed time through signalInvoke under the declaring class name plus the method name. Reflection wraps any exception from the target in an InvocationTargetException. That wrapper propagates out of invoke(), and because it is a checked exception the interface does not declare, the proxy turns it into an UndeclaredThrowableException. So code catching the real exception type, or relying on a RuntimeException, behaves differently when profiling is active.

I want to catch InvocationTargetException and throw e.getCause(). InvocationHandler.invoke is declared to throw Throwable, so this compiles without further wrapping. Since the finally block stays, the time is still recorded on failures. I also need the java.lang.reflect.InvocationTargetException import. A test should have a proxied method throw both a declared checked exception and a RuntimeException, and should check that the caller receives the same instance, not a wrapper.